The select-all button in the spinner screen shows two things that must always agree: its icon and its spoken label for screen readers. When every item is selected, it should show the "select all" icon with the "unselect all" label. Otherwise it should show the "cancel all" icon with the "select all" label. Today this pairing is written out by hand in several places: after a selection change, when the screen opens, and in both click branches. A later edit to one spot could leave the icon and the label out of step. The same pattern appears in the sibling spinner activities. The visible behaviour must not change.

Right now the select-all button's look is set in several places in this activity. The method that recomputes `selected` calls `setSelected` and then runs an if/else. When the screen is set up, there is another if/else keyed on `selectedIds.size() == visibleCount`. The click listener has one branch that selects every item and one that clears them, and each writes the icon and label itself. Every one of these spots pairs `Drawable2.common_nav_selectall_n` with `device_module_unselect_all`, and `common_nav_cancelall_n` with `device_module_select_all`.

The mapping reads backwards at first glance: the "selectall" drawable goes with the "unselect all" text. That makes it easy to get wrong when editing any single copy. A mismatch would not show up on screen. It would only be heard by someone using a screen reader, which makes it easy to miss. I want the pairing written once, with a short comment saying why it runs that way. Every caller then only says whether all items are selected.

The `setSelected` calls already there suggest another route: a state-list drawable keyed on the selected state. I am not taking it for two reasons. First, a content description cannot come from a drawable. Second, the click branches update the icon before the state flips, and the existing comment warns that this flip must stay after both branches have read it. So I'll use a small private helper that takes an explicit boolean and sets both the background and the description. I'll leave `setSelected` where it is, so the state and its timing stay exactly as they are. Each branch passes a literal `true` or `false` that matches what it does today.

The two sibling activities, `CommonSpinnerActivityNew` and the other `CommonSpinnerActivity`, repeat the same code with `com.mm.android.mobilecommon.R` resources. They also set the "cancel all" look right after finding the button, before counting. They need the same helper so the three screens don't drift apart. A test should check four cases in each activity. Opening with every visible item selected shows the "select all" icon with the "unselect all" description, and opening with fewer shows the opposite pair. Tapping select-all moves to the all-selected pair, and tapping again moves back. Selecting items one by one until all are selected also ends on the all-selected pair.